Glide thumbnail loads across the adapters and activities pass disk cache settings from several different ImageRequestOptions helpers in different packages. One of them even passes a value named CENTER_CROP. I want every call to use Glide's own disk cache strategy directly, with one consistent caching behaviour, so the scattered helpers can go.

In StepsAdapter3, the thumbnail load chains centerInside() and then passes ImageRequestOptions.CENTER_CROP to diskCacheStrategy. The name suggests a transformation, not a caching policy, which is confusing next to centerInside(). Other call sites import an ImageRequestOptions class from different packages: app.imaging, app.imageloading and app.images. They pass DEFAULT or options. None of this makes clear what caching is actually configured. I don't want to consolidate these into one shared wrapper, which would just keep the indirection. I'll pass DiskCacheStrategy.ALL from Glide directly everywhere, so the policy is visible at each call and the same across screens.

Whatever CENTER_CROP, DEFAULT and options resolve to, I should check each one before swapping. That way I know ALL doesn't quietly change behaviour somewhere. centerInside() and skipMemoryCache(true) stay where they are. The DrawableLoader.getDrawable use in SelfCheckoutItemListActivity goes to ContextCompat.getDrawable in the same sweep. Files not yet touched probably still import these helpers and need the same edit. A test should confirm the thumbnails still load and that the project builds with the helper imports gone.